Wintec WIN90 printers are recognised by the device selector, either by name or by a "wintec" alias, but the selector then rejects them, so they can never be used for printing. Users with these printers need them selected and driven like any other supported printer.

Inside PrinterService's device selector, a device whose name is in win90Names, or whose alias contains "wintec", is matched and logged as "deviceSelector WIN90 selected". The branch then returns false, so the device is skipped anyway. The BIXOLON branch carries a comment saying the BIXOLON, SEWOO, WIN90 and ZEBRA drivers are not in the build yet, which is why these branches give up. Now that a WIN90 driver exists as o.Win90Handler, this branch should attach a Win90Handler to the slot's handle and return true, and WIN90 should come out of that comment. BIXOLON stays rejected.

I'm following the pattern the other accepted branches probably use, setting slots?.get(slotNumber)?.handle and returning true, rather than inventing a separate lookup. If slots or the slot entry is null, the safe call skips the assignment but the selector still returns true. I need to check whether any other branch guards against that.

The Win90Handler class itself is added elsewhere. A test should check two things. A device named in win90Names, or with a "wintec" alias, is accepted and its slot gets a Win90Handler. A BIXOLON or Cashino-prefixed device is still rejected.